The static factories of HttpResponse2 write their result codes as bare numbers. failure and failure2 pass -1, and success passes 1. Comments next to them explain that these match CODE_ERROR and CODE_SUCCESS_LOCAL. The JSON parsing path also reads the data object through a redundant temporary and cast. I'd like this cleaned up so the factories refer to the named codes directly and the parsing reads plainly. Results should stay the same, and the code and constants should not drift apart later.

Right now failure(String) and failure2(String) build a response with the literal -1, and success(JSONObject, String) uses the literal 1. failure and success each have a comment saying which named constant its number stands for: CODE_ERROR for -1, and CODE_SUCCESS_LOCAL for 1. The comments are only needed because of the literals. If someone changes a constant, the factories would silently stop matching it. Passing CODE_ERROR and CODE_SUCCESS_LOCAL by name removes that risk. Once that is done, the "same value as CODE_ERROR" comment can go. The success comment stays, shortened, because it still warns callers to check isSuccess instead of comparing against 2000000. The comment on failure2 saying it matches failure(String) also stays true.

In the parsing block, data2 is declared, set from a cast of res.getJSONObject(DATA_KEY), and then copied into data. getJSONObject already returns a JSONObject, so the cast does nothing. I'll assign straight to data and drop the local. A missing or non-object data field still throws inside the same try. So per the existing comment, a bad body still ends in CODE_PARSE_ERROR with data null, and I'll keep that path untouched.

None of this should change behaviour, provided CODE_ERROR really is -1 and CODE_SUCCESS_LOCAL really is 1, which the old comments claim. I'll check both declarations before relying on them. Tests should pin that failure and failure2 give isSuccess false with CODE_ERROR and null data. success should give isSuccess true with CODE_SUCCESS_LOCAL and the passed data. A body without an object data should still yield CODE_PARSE_ERROR.